The Spider and Klondike play screens, and the Spider chaplet code, are full of bare numbers: deck sizes (104, 52), the 13-card length of a complete King-to-Ace run, and the card stacking offsets (12 and 80). These should be named values defined in one place. Then the rules read clearly, stay consistent across classes, and can be changed without hunting down every literal.

Today SpiderPlayScreen builds its CardArray and BackStack with a literal 104. It also checks a finished run with finishedCards.size == 13 in two places, once in the all-chaplets sweep and once after a single move to toChaplet. The Spider Chaplet repeats 13 as its CardArray capacity and hard-codes 12 and 80 as the back and face offsets, next to an already named PRESS_OFFSET. The same meaning is spelled separately in several places, so changing one value risks leaving the others behind. I'll give the deck size a name on CardArray, since it sizes that array. The run length goes on FinishStackMap, which owns the finished stacks. The offsets sit beside PRESS_OFFSET in Chaplet, and Klondike's 52 gets a name on BackStack.

Nothing should behave differently. The named values must equal the old literals exactly, and the run check keeps its strict equality. I still need to search the other modules for leftover 13, 52 and 104 literals that mean the same things. A test should confirm that a 13-card King-to-Ace run on a chaplet still moves to a finish stack. It should also check that chaplet layout positions match what the old offsets produced.